The player screen's four helper classes have names ending in $16 through $19. Those names look like compiler-generated inner classes, and the class comment has to warn people not to add anonymous or inner classes because the binary names would clash. I want helper names that say what each class does, so the screen can be edited without that trap.

Right now Audioplayer_1602480918_8be59744aa overrides createItemListener, createTrackInfoCallback, createTrackInfoFallback and createTrackInfoErrorNotifier. Each override returns an instance of a separate top-level class named Audioplayer_1602480918_8be59744aa$16, $17, $18 or $19. Those dollar names are reserved-looking. Any anonymous class javac creates in the activity would get a binary name of the same form. That is why the header comment forbids inner and anonymous classes altogether. I could keep the names and keep the warning, but that leaves the rule in place for the next person. Nesting the classes inside the activity would also regenerate dollar names. So I'll give them plain descriptive top-level names: ItemTrackListener, TrackInfoCallback, TrackInfoFallback and TrackInfoErrorNotifier, each with the activity name as prefix. Then I'll drop the warning sentence from the comment.

Each helper file moves to match its new class name, and its constructor is renamed with it. The constructor signatures and fields stay as they are. Other code, such as Proguard rules, reflection or a manifest, may still refer to the $16 to $19 names, and I still need to search for those. A compile check is the main test. A simple test could also confirm that each factory method returns an instance of the matching new class.